Several Robolectric test classes each carry their own private copies of the same small view helpers: collecting visible texts, picking an item from the latest popup, unwrapping list adapters, and idling the main looper. The copies have already drifted; one text collector fails on a null view. These helpers should live in one shared place so all tests behave the same and new tests can reuse them.

DynamicDetailsFragTest and DynamicFragTest each define identical private popupItem and texts helpers. PostBarFragTest has its own texts, which lacks the null check and so would throw on a null view. ServiceOrderTest and ServiceTest each repeat adapter, rows, row and idle. The shared test class StandIn already holds static helpers such as text and top, so I move these there as public statics and static-import them in each test. I keep the null-tolerant texts, since it does everything the PostBarFragTest copy does and also handles null by returning an empty string.

After the move, imports that only the helpers needed become dead, such as RuntimeEnvironment, Looper, HeaderViewListAdapter and ListAdapter. Those go from the tests, and StandIn gains the widget imports. It probably also needs Looper, RuntimeEnvironment and shadowOf, which I still need to check. No test changes behaviour, so the existing suites passing unchanged is the check that matters. The popupItem doc should note that its index * 2 assumes the popup's items alternate with dividers.